The install flow still chooses between two intent actions depending on whether the device is on Android N or later, and it asks the installer to return a result. The app now targets only newer Android versions, so this branch is dead weight. The install should launch directly with the modern install action and no result-return extras.

Right now `start()` takes the first verified APK and checks `buildInfo.isSdkAtLeast(Build.VERSION_CODES.N)`. On newer devices it uses `ACTION_INSTALL_PACKAGE`, and on older ones it falls back to `ACTION_VIEW`. It also puts `EXTRA_RETURN_RESULT` and `EXTRA_INSTALLER_PACKAGE_NAME` on the intent. Since we no longer support anything below N, the `ACTION_VIEW` branch can't run. `EXTRA_RETURN_RESULT` asks the installer to report back through the activity result, and the flow is dropping that reliance. So I build the intent with `ACTION_INSTALL_PACKAGE` only, keep the data and type, the APK MIME type and the read-URI grant, and drop the `Build` import.

`buildInfo` is still passed to `toUri`, so it stays. The `startActivitySource` pairing with `REQUEST_CODE` stays for now. Whatever consumes the result probably needs a look, since the installer will no longer be asked to return one. Tests should check that the emitted intent's action is `ACTION_INSTALL_PACKAGE` for any SDK value the fake build info reports. They should also check that neither extra is present and that the data, type and grant flag are kept.